The live-run floating window has a teleprompter option, but nothing pins down how it behaves. With no scripts in the running plan, tapping it should only show the toast "缺少直播话术，无法使启动提词器". Once the plan has a script, tapping it should open the script panel and pause spoken-script playback, so that prompted text and voiced lines do not run at the same time.

The floating window (app.control.FloatingWindow) reads the running plan through PlanManager. Its floatingOptionScrpits option decides whether the teleprompter can open based on that plan's scripts. The existing LiveRunTest cases cover voice conversion and credits, but none covers this option. I want a test for both branches, and it can reuse the window from demonstration().get().overlayController. First, with the demo plan's scripts empty, a click should yield exactly the toast text above. Then I fetch the plan by the id of the first entry in getPlans(), build a BasicScripts block "开场/转场" holding one line, "欢迎来到直播间", and add it to getScriptsInfo().

Because the window probably reads the live plan object rather than a snapshot, clicking again without reopening should now work. That assumption is worth confirming when the test runs. After idling the main looper, the test should assert two things: scriptPanelView is VISIBLE, and operationButton's tag is Boolean.TRUE. My understanding is that the TRUE tag is how the window marks spoken scripts as paused, but that meaning still needs checking against FloatingWindow before I rely on it.